Several list activities register a receiver for the "MessageChange" broadcast when they are created and never unregister it. After an activity is closed, its receiver stays registered. This leaks the activity, and Android reports the leaked receiver. Each screen should stop listening once it is destroyed.

Right now onCreate calls registerReceiver with a fresh DataReceiver instance passed inline. Nothing keeps a reference to it, so the activity has nothing to hand to unregisterReceiver later, and no unregister call exists. The registered receiver is an inner class, so it holds the activity alive. Each later broadcast also reaches a receiver whose activity is already gone and tries to reload page 1 on it.

I'll keep the receiver in a field, initialized at declaration, and register that same instance. Then I override onDestroy to unregister it before calling super.onDestroy. Registration stays in onCreate and the unregister goes in onDestroy, so the pair is symmetric. I'm deliberately not moving to onResume/onPause, because that would change when the list reloads while another screen is on top. The same fix applies to the sibling activities with the same pattern, and to MainActivity, which already has a receiver field. A test should open and close the activity, then confirm no leaked-receiver warning appears and a later broadcast does not touch the finished activity.